The cast button's sliding arrow relies on a project-local animated value type in the motion package to hold its horizontal offset. Other animated offsets, such as the marquee offset, are moving to Compose's standard Animatable. This button should hold and read its offset the same way, so that animation state is handled uniformly and the private wrapper can eventually be retired. The visible behaviour must not change: the offset still starts at -50 and persists across recompositions.

Right now CastButtonContent remembers one value per composition slot, created through Checks.newAnimatedValue(-50.0f) when the remembered slot is empty. It then casts that value to motion.AnimatedValue and reads the arrow offset through currentValue(), which feeds floatValue. Only when the offset is non-zero does the arrow modifier get the layer modifier that carries it. The marquee code in SwitchLambda is already moving from current() to Animatable's getValue(). So this file is the one place still tied to the old wrapper's API.

I plan to switch the import to androidx.compose.animation.core.Animatable, change the cast and local type of offset, read it with getValue(), and correct the comment that names the type. The remember logic, the -50 start value and the non-zero check stay as they are. The cast only works if Checks.newAnimatedValue returns an Animatable, so I need to check that factory, or change it alongside, or this throws a ClassCastException at runtime. Any code that animates this offset with the old wrapper's methods probably needs updating too. A test should confirm three things: the arrow is first placed with a -50 offset, the same instance survives recomposition, and at offset 0 the arrow modifier is used without the layer.